Several instrumented UI test classes each define their own private helper that waits up to 10 seconds for a piece of text to vanish from the screen. Other classes each re-declare the same tab-label reader and the same window-to-bitmap capture. The copies are identical, so a change to the timeout or matcher has to be made in several places, and new tests tend to copy the pattern again. These small waiting and capture helpers should live in one shared place next to the existing shared text-wait, and every test should use that single version. The tests' behaviour should not change.

Right now the emotion screens test, the flows test and the history harvest test each declare a private `gone(text)`. Each one calls `waitUntil(10_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is empty. The only difference is the receiver: `compose` in two classes and `app` in the history test. The shared test utilities file already holds `FreshInstallRule` and a `ComposeTestRule.waitForText` extension with the same 10-second budget. The disappearance check belongs beside it, as the counterpart of that wait.

I'll add `ComposeTestRule.waitUntilGone(text)` as an extension on the rule. That way call sites read `compose.waitUntilGone("Calmer")` or `app.waitUntilGone("Save")` no matter what the rule is called in a given class. A top-level function taking the rule as a parameter would also work, but it would not match how `waitForText` is already used. I keep the exact matcher, `onAllNodesWithText` with no substring flag, and the same 10,000 ms timeout, so every wait behaves as before. That includes the Chinese labels in the history test and strings with double spaces such as "1  numb". In this file the change is only the new import, dropping the private helper, and swapping the five calls to `gone(...)`.

While the shared file is open, I'll also pull in the other duplicated pieces. `tabs()` is repeated in the start test and the profile settings test, and the decorView-to-bitmap capture is repeated in `meanLuminance` and `isDark`. They become a `tabLabels()` rule extension and an `ActivityScenario<MainActivity>.screenshot()`. Each test keeps its own reduction of the bitmap, because averaging luminance and deciding darkness are different questions. The capture still runs inside `onActivity`, which runs the block synchronously on the main thread, so the `lateinit` bitmap is set before `screenshot()` returns it. The shared file needs new imports for Bitmap, Canvas, the semantics classes, `onAllNodesWithText` and `ActivityScenario`. The test files drop the imports they no longer use.

There is no new production behaviour to pin down. The check is that the existing instrumented tests still pass unchanged: the deletes that wait for "Calmer", "Greed" or "平静了" to disappear, the reset flow, and the tab-label assertions in both languages.